When the give-limit task finishes after the user has already left the Give Limit to Down Line Agent screen, the app still tries to show the result dialog on a closed activity. That can crash or leak a window. If the screen is gone, nothing should be shown.

The handler is created with the activity on the main thread, so handleMessage runs on the UI thread. For what == 0 it builds an AlertDialogCustom from GiveLimitToDownLineAgent.this, LIBConstants.GIVE_LIMIT and the static GiveLimitToDownLineAgentTask.message, then presumably shows it. The handler holds no check on the activity's state. If the task posts its message after the user has backed out or the activity has been destroyed, the dialog is built against a dead context, which probably fails with a bad-token error when shown.

The simplest fix is to add !isFinishing() && !isDestroyed() to the existing what == 0 condition and drop the message silently otherwise. I'm not cancelling the task or removing pending messages in onDestroy, which would be a larger change. The same guard goes into BalanceRequest and RevertLimit so they behave alike. A test should post what == 0 after finish() and expect no dialog, and post it to a live activity and still expect the dialog.